In the event list, rows for events in the Unknown state are supposed to show a "-" in the time slot. Sometimes they show nothing. This happens when a recycled row view was last bound to an event that hid the time view. Because the Unknown branch only sets the text, the dash ends up inside an invisible view. This affects every row binding path in the adapter that handles the Unknown state. An Unknown event should always display its "-" placeholder, regardless of what that row view displayed before it was reused.

The adapter has several bind paths, and each has a `when` on the event state. In every one, the Unknown branch hides `postponedMatch` and `indicatorLive`, sets `eventTimeHolder` gravity to `Gravity.CENTER`, and writes "-" into `eventTime`. It never touches `eventTime`'s visibility. The first copy has a comment saying so outright: the time view's visibility and colour are left as the last bind set them. RecyclerView reuses holders, and some other state branches probably set `eventTime` to gone or invisible, judging by how the neighbouring branches manage visibility. If a holder goes from such a state to Unknown, the dash is written into a hidden view.

The fix is to make each Unknown branch set `holder.eventTime?.visibility = View.VISIBLE`, just as it already resets the postponed label and the live indicator. I considered resetting visibility once before the `when`, or in an `onViewRecycled` hook. But the existing pattern is that each branch fully sets the views it cares about, and a reset in one place would change behaviour for branches I'd have to audit one by one. A local assignment in each Unknown branch keeps the change narrow. I need to apply it to all five bind paths that have this Unknown branch, not just the first one. The comment in the first copy also has to be updated so it no longer claims visibility is inherited. Colour is still left as the previous bind set it. That is a separate leftover I'm not addressing here, and the comment should still be accurate about it.

The safe call operator stays, so layouts without an `eventTime` view are unaffected. Other state branches keep their current handling, and I'm not changing them.

A test should bind a holder with an event state that hides the time view, then rebind the same holder to an Unknown event, once per bind path. It should assert that `eventTime` is visible and its text is "-". It's also worth checking that `postponedMatch` and `indicatorLive` remain gone and that the gravity is centred, so the reset doesn't disturb the rest of the branch.